The call buttons on a user's detail page, in the customer list and in the department-employee and friend rows show no picture, so users see a blank spot where the call button should be. Each of them should show its image.

The `btn_call` ImageView in `layout_user_detail_phone_item`, `list_customer_item`, `list_department_employee_tools_item` and `list_friend_tools_item` probably ends up with no drawable when inflated. Its source is likely missing or points at nothing, so the control is there and can be clicked but draws empty. I want the picture declared with the button in each layout, not set from each adapter or activity at runtime. That way every screen that inflates these layouts gets it, including any new one. The view has to stay an `ImageView` or a subclass such as `ImageButton`, because the rows look it up as `btn_call` and treat it as an image.

For the test, I'll add to the resource checks in `ResourcesTest`, next to the existing `iv_my_proj` drawable check. It loops over the four layouts, inflates each with the same inflater, finds `btn_call` and asserts `getDrawable()` is not null. This pins down that all four show a picture. It doesn't tie the test to one particular image.